Three problems to fix. First, if the player service stops while a folder's songs are still loading in the background, the app crashes when the songs arrive. They should simply be dropped. Second, opening the Folder tab should be reported to analytics as "Touch tab: Folder", and it probably is not reported that way today. Third, when the activity is recreated, for example on rotation, an open search screen comes back as a plain song list and loses search mode. Each needs a regression test alongside the existing screen tests.

In the folder flow, the callbacks that receive a loaded folder's songs call MusicPlayerService.getInstance().setPlaylist straight away. FolderPlayCallback even notes that it relies on the instance onFolderPlay checked before the load started. The load runs asynchronously, though, so the service can be destroyed in between. Then getInstance() returns null and the callback throws. I am guarding both FolderPlayCallback and PlaylistCallback: if the service is gone, nothing is handed over. I prefer this to restarting the service. The user, or the system, stopped playback, and bringing it back from a late callback would be surprising. The comments on both classes should say this.

The test has to reproduce the race deterministically. In it, I destroy the fixture's service and open the Folder tab. I tap "Coastline", clear the started services, and call playFromPosition(1) on the detail fragment. Then I build the service from the intent that was started. To stop the background load at the right moment, I redirect ShadowPausedAsyncTask's executor into a list. I idle, destroy the service, run the captured load by hand and idle again. The assertion is that getInstance() stays null and that nothing throws. One wrinkle is that the host base stops a running service after each test. So at the end I create a fresh service to leave it something to stop. I also need to check that loads.get(0) really is the folder load, and probably no other task is queued first.

For search, AllSongsFragment keeps searchMode and sourceId only in fields set by its two-argument constructor. When the framework recreates the fragment through the no-argument constructor, they revert to false and -1. The fix writes both values into the arguments bundle and reads them back in onCreate. I default sourceId to -1 there to match the old behaviour. The class comment that describes the reversion needs rewriting. The test opens search, calls controller.recreate(), and then checks isSearchMode() on the fragment found by the FRG_AllSONG tag.

For analytics, I check ShadowLog under the "GoogleAnalytics" tag for a hit whose message contains "action=Touch tab: Folder" after tapping rdbFolder. I still need to confirm in the tab code where that label comes from. Separately, PlaybackStateReceiver now resumes a paused rotation rather than restarting it. That fits with this work, but these screen tests do not cover it.